The static class that runs the app's P2P side (login and logout for P2P sessions, event listeners, per-camera connection state, bringing a camera's session up when it comes online) is named DeviceInfo2. The name says nothing about its job. It also clashes with the ad-hoc search screen's data type for found devices, which has the same simple name, so that screen has to spell out the core class in full. I want each of the two to have a distinct, descriptive name everywhere it is used, with no change in behaviour.

In this page, DeviceInfo2 is a static entry point. On setup I register eventHandler with DeviceInfo2.addListener, and on teardown I take it off with removeListener. When network setup runs, I call DeviceInfo2.login with the cloud token, account name, id and key, but only if isLoggedIn is false. While filling the camera list, I call onDeviceOnline for any camera that isConnected already reports and that is not first-use. Sign-out calls DeviceInfo2.logout with a null Context and the link-service handler. None of that is a "device info". It is the manager of peer sessions. Meanwhile AdHocSearchActivity keeps lists of discovered devices typed as DeviceInfo2 and has to write com.arcsoft.privarex.core.DeviceInfo2 in full to reach the manager. That is the confusion I want gone.

I will rename the core class to PeerManager and the ad-hoc device type to AdhocDeviceInfo, then update every caller. I considered adding a thin delegating class under a new name and leaving the old one in place. That would still leave two names for one thing, and Java has no import alias to hide the clash, so a real rename is cleaner. Every call keeps its name, arguments and order: addListener, removeListener, isLoggedIn, login, isConnected, onDeviceOnline, logout, setNetworkAvailable, isValidId, getP2PWrapper. Only the class name changes, so the behaviour of this page and of MainTabletPage and Player1Activity should be the same.

The rename reaches past this file. MainTabletPage, Player1Activity and AdHocSearchActivity all use the class, and probably other files do too, so I need a project-wide search for both old names, including any fully qualified uses. The ad-hoc type needs particular care. AdHocSearchActivity reads its list back with getSerializableExtra and a cast to ArrayList<AdhocDeviceInfo>, so whoever fills the "com.talmera.aws.DeviceList" extra has to build the list from the renamed type as well. I still need to check whether any saved state or stored data depends on the old class name. Because a class can be looked up by name in code, reflection or string references should be searched too.

Mostly the build itself proves this: nothing named DeviceInfo2 should remain. Beyond that, a test should confirm that this page registers its listener on setup and removes it on teardown, and that it logs in to P2P only when not already logged in. It should also check that a listed, connected, non-first-use camera gets onDeviceOnline and a first-use camera does not, and that sign-out calls logout. The ad-hoc flow should still receive its device list through the intent extra with no cast failure.